The client's packet builders in SendTask hard-code the protocol's field widths and version as bare numbers. The user name, password and animal name fields all use a literal 16, and the login and new-user packets write a literal 4 for the protocol version. Readers can't tell which 16 means which field, and if the server ever changes a width or the version, every copy has to be found by hand. I want each field width and the protocol version to be named once and used everywhere. The bytes sent on the wire must stay exactly the same.

Each packet builder in SendTask copies a byte array into the send buffer in the same way. It clamps the length to 16, uses System.arraycopy to copy that many bytes, then pads with zeros until the field is 16 bytes. This happens for the user name in several packets: the one near the top of the file, the score transfer (HCLIT_TRANSFERSCORE), login, new user and send mail. The password follows the same pattern in login and new user, and the new name in HCLIT_CHANGEANIMAL does too. After the password, the login packet writes a reserved 0 and then 4. The new-user packet writes the gender byte, then 4, then 14 spaces. The comments call that 4 simply "the value 4", which says nothing about what it is.

The main problem is that one literal stands for three different field widths. They happen to be equal today, but they are separate protocol facts. Someone changing the animal-name width would have to check every 16 to see which field it belongs to. The clamp and the padding loop in each block must also use the same bound. If one is edited and the other is not, the field comes out the wrong size and every later offset in the packet shifts.

I plan to use the named constants on Hunt: USERNAME_LEN, PASSWORD_LEN, ANIMALNAME_LEN and HPROTOCOL_VERSION. Each block will refer to the constant for its own field, so the change-animal block uses ANIMALNAME_LEN and not USERNAME_LEN. Hunt already holds the packet type codes such as HCLIT_LOGIN, so it is the natural home for these. RecvTask uses the same pattern for the received user-name width and the map chunk size, and HuntStatusPanel does it for the weapon and item slot counts. One option is to pull the copy, clamp and pad logic into a helper. That would change the control flow in many places, and this task only asks for naming, so I'll keep the existing structure.

I'm leaving some things alone. The 14 trailing spaces stay as a literal, along with the reserved 0 and the starting offset n=2. The comments that describe 16-byte fields and the 34- and 48-byte payloads also keep their numbers. I'll reword the two comments so that the trailing 4 is called the protocol version. HPROTOCOL_VERSION is written directly into a byte array element, so it needs to be a byte-compatible constant. If it is declared as an int that is not a compile-time constant, the assignment will not compile without a cast, so I need to check its declaration on Hunt.

There are a few edge cases. The loop near the top runs even when the name is empty, and that must keep producing a full-width field. In the score-transfer branch, nlen is clamped but is not read from the array right there. I'm only changing the bound in that branch and leaving its logic as it is. Each constant has to match the server's widths exactly, since any difference breaks the packet layout.

A test should build each packet and compare the bytes against the current output. It should cover an empty name, a name of exactly the field width, and one longer than the width. For login and new user, it should check that the byte after the reserved or gender byte still equals 4, and that the lengths passed to send_packet_c stay at 34 and 48.